The app gives each chat account a password built from a fixed prefix plus the device's Android ID (and, on the account-creation path, the user's name). Anyone who knows the device ID can reconstruct it, and the two paths don't even build it the same way. Each install should get its own random password that is kept and reused consistently for sign-up and login. The screen should also release its banner ad when it is torn down.

Today `startVideoCall` sets the QBUser password to "UserPass" plus the stored ANDROID_ID, while the code that builds a fresh QBUser uses "UserPass" plus `name`. Both values come straight from identifiers the device exposes, and the two expressions only agree when `name` happens to equal the stored device ID. That coupling is why a test can compute a user's password from the device ID alone.

I'll generate a random UUID once in `onCreate`, right after the Android ID is saved, and only when no password is stored yet. That way it survives restarts and is not regenerated. Both places that set a password will then read the same preference, which removes the mismatch. I considered hashing the device ID instead, but that still ties the password to a readable identifier. A stored random value is simpler and independent of it. The key needs a new constant next to `ANDROID_ID_KEY` in AppPrefs. One edge case needs a look: accounts registered under the old scheme will no longer match a freshly generated password, so I should check how the login and sign-up flow reacts to that.

In the teardown method that hides the loader, I'll also call `bannerAd.destroy()`, matching the other activities. The video chat test should check two things. The stored password must differ from "UserPass" plus the device ID. The local cloud service must find the user by login and that stored password, with an ID that matches the session's `qb_user_id`.